The tracking fragments carry misspelled identifiers such as dialogRout, serviCall and fielEx. They make the code harder to read, search and maintain. Rename them to their correct English spellings throughout the tracking screens, including the map and employee-list fragments. Behaviour must stay exactly the same: same dialogs, same button labels, same service calls.

In FragmentTeamListTracking, dialogRout offers two choices for a team id: open its routes or add a route. serviCall only forwards to ServiceManager.deleteRoute. The local fielEx holds the dialog_tracking_field_ex button, which gets the text "Chat Field Exc" when Constant.isChat is set and then receives a click listener. The names are simply misspelled. That hurts grep and invites new code to copy the typos. The sibling fragments share the same problem: mbroadCostrec, locaBroadCost, getCurrentPostion, serviceCallFielExecutive and Latiude in MapsFragmentTracking, and setAdabpter in ShowEmployeeListOfTeamFragmentTracking. So I fix them together.

Except for the public setAdabpter and the package-private field mbroadCostrec, these are private methods, fields or locals, so renaming them is purely mechanical. I'll rename each declaration and update its call sites in the same file: where dialogRout and serviCall are invoked, and the fielEx setText and setOnClickListener calls. setAdabpter is public, so I still need to search the project for outside callers before I rename it. I'm deliberately leaving resource ids, layout names, string literals such as "Chat Field Exc", and data accessors such as getLati and getLOngi alone, since changing them would reach into layouts or models and risk breaking behaviour. There's no logic to test. A clean compile, plus a quick look that the route dialog, the tracking-option dialog and the map still behave as before, is enough.